After an ad placement is scrolled away and rebound, or after the app is stopped and resumed, its ad stops loading or updating. New subscriptions made after an unbind or onStop seem to be dropped right away. Ads should load again whenever the placement is rebound or resumed.

In onUnbind and in the lifecycle observer's onStop, the model calls disposables.dispose(). That is probably an RxJava CompositeDisposable kept on the model. Calling dispose() ends the composite for good: any later add() disposes the new subscription at once. Epoxy rebinds the same model instance, and onStop is followed by onResume, which is meant to load the ad again. The comment in onStop says emptying the container lets the childCount filter pass on the next onResume. So after the first unbind or stop, every later load subscription is killed before it does anything.

clear() disposes the current subscriptions but leaves the composite usable, which is what both teardown points need. Making a new CompositeDisposable in bind would also work, but it is more code for the same result. The ordering in onUnbind stays as it is: remove the observer, then clear, then remove the ad views. A test should bind, unbind, rebind, and check that a load subscription stays live. It should also check that stop followed by resume reloads the ad.